The registration screen is full of magic values. Every toast passes a bare 0 or 1 as its duration, so a reader has to remember which number means short and which means long. Both server requests on this screen, the account check and the registration call, hardcode the port as the literal "8003" in two separate places. If the server port ever moves, someone has to hunt down each copy. The screen should behave exactly as it does now, with the same messages and durations. The durations should read as named Android constants, and the port should be defined once for the whole screen.

Right now RegisterActivity calls Toast.makeText with a raw int in every branch of its validation and response handling. Zero is used for input errors such as an empty account, a space in the account, a missing password, a password over 16 characters, mismatched passwords and a bad account length, and for some "服务器连接失败" cases. One is used for "注册失败", "该账号已经注册" and the catch-block connection failure. Those ints line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the screen works, but it reads like an accident. Anyone editing it has to know the mapping.

The port problem is similar. Both background tasks build a Chuanshu, one with mess "8701" and one with "8702", and pass it to connect.SelectMessagess together with dir and the literal "8003". The same string appears twice in the file, and probably in other activities too. A change to the server port means hunting down copies, and missing one would send one of the two requests to the wrong place. So the cause is plain duplication of a magic value, not a logic bug.

For the toasts I'll just use the framework constants: LENGTH_SHORT where there was 0 and LENGTH_LONG where there was 1. I'm not changing any durations as a side effect. Sharing a helper for toast creation would be tempting because many branches also set gravity to CENTER, but that is a bigger restructuring. It would blur a cleanup that is meant to change nothing at runtime. Other activities in this pass get the same treatment: getSharedPreferences(…, 0) becomes MODE_PRIVATE, and response code 200 becomes HttpURLConnection.HTTP_OK. I'm keeping the style consistent with that, named platform constants and no new wrappers.

For the port, both SelectMessagess calls will pass a single serverPort value instead of "8003". Where serverPort is declared still needs a decision. A field on the activity is the minimum. A shared constant, next to where ConnectSelfTheServer resolves the IP, would let other screens drop their own literals too, and I should check whether those screens hardcode the same port. Whatever it is, it has to hold the same string value "8003", because SelectMessagess currently receives a String. Changing the type or the value would alter behaviour this cleanup isn't supposed to touch.

Edge cases are few because nothing should change observably. The one real risk is the port: a typo or a different default in the new definition would silently break registration. Because both the 8701 check and the 8702 registration go through it, both would fail together. The loginHandler path that calls pageUuid.upData("3", dir) and the nested login request also need a look, in case they carry their own port literal that should use the same value.

A test should pin down that both registration requests still reach the server on the same port as before, and that a successful "5" response still leads to the login flow. For the toasts, checking that each validation branch still shows its message with the same duration is enough. Since the constants equal the old ints, a compile and a quick manual pass over the empty-account, mismatched-password and already-registered ("11") paths should confirm nothing moved.